During sync, a remote login or passkey whose plaintext cannot be parsed should be marked as changed and skipped so the rest of the sync continues. Today that handling probably never runs for these parse failures, so one bad remote item can stop the whole sync. The export reset path also needs to match the options holder's current reset flag.

In the merge loop, SyncTask calls VaultUtilsKt.parseVaultItem and VaultUtilsKt.parsePasskey inside try blocks. Each catches RecoveryException, adds the endpoint to changed and continues. The intended exception appears to have moved. In the other file, DispatchTask now passes its RecoveryException cases for missing store-row fields through rethrow, so RecoveryException seems to be kept for store-row recovery. The item parsers probably raise app.items.ItemFormatException instead, though I still need to confirm that against the parsers. If they do, these catch clauses never match, and a malformed remote item escapes the loop. I will catch app.items.ItemFormatException in both places. Catching Exception broadly would also hide unrelated bugs as "changed" items, so I am not doing that.

In the export reset, the two options holders are reset through a field named checked. I am switching both to handled, which is probably what the holder type uses now. The lines that clear state and password stay the same.

Tests should cover three cases:
- A malformed remote login and a malformed remote passkey each end up in changed, and later items are still merged.
- A failure that is not a format error is not swallowed.
- After export, both holders have state FALSE and handled false, and the file name follows the PriviTra-yyyy-MM-dd.kdbx form with ASCII digits.